Prepaid recharges send the wrong value in the operator-code slot of the transaction request. They send the selected plan instead of the picked operator's code. A backend that checks the code against the operator name then rejects or misroutes the order. Each operator should go out with its own code.

In the click listener's step that places the order, doTransaction is called with the number, amount and operatorName saved earlier, followed by activity.selectedPlan in the fourth argument. That slot is meant for the operator's code, not a plan. So the plan value, or whatever selectedPlan holds, reaches the backend in its place. A backend that cross-checks the code against the name cannot match them, and the order fails. The fix is to pass activity.operatorId, the code of the operator the user picked, and to correct the comment beside the call. I still need to confirm that operatorId is set whenever an operator is picked, and that selectedPlan has no other use I should keep.

In the tests, the report helper should take an explicit code ("AT", "JO", "VI", "BS") instead of an empty string. The prepaid flow should be exercised with a second operator, Jio, to check that its recharge succeeds and that the balance drops by both amounts.